The task queue can only hold video-to-MP3 and multi-command jobs. Split parts and format conversions are not queued next to them, so their progress can't be shown or cancelled. Also, copying a video-to-MP3 job drops its album.

Right now V2MBean and MultiCommandBean implement the MediaTask interface and report getOutputPath and getOutputFormat. That contract assumes every task has a full output path and a fixed format. A split part would rather show just the file name, as the new split task does with new File(outPath).getName(). Cancelling also doesn't fit, since some tasks can be stopped and some can't. Instead of special-casing each bean type in the queue, I'm moving all beans to a broader TaskItem interface. It has getOutputLabel and getFormatLabel plus the capability flags isCancellable, isNormalized and isPausable.

V2MBean answers false to all three flags and keeps returning outputPath and "mp3" under the new names. The copy constructor also needs to carry album, which it currently leaves out. Every caller of the old MediaTask getters probably still needs a look and an update. A test should check that a copied V2MBean keeps its album, and that V2MBean reports non-cancellable and non-pausable.